Logging goes through several classes that share the name Logger2 but live in different packages. Callers reach them through differing static fields such as instance, logger and tree. Calls should go through a single app-level logger, so that log output is configured in one place.

In SummaryObserver, a bill whose label `p_2.e` cannot resolve makes the code return state 0. It then logs "出现异常该账单类型不存在 无法解析:%s" through `logging.Logger2.instance.log` and skips the row with `continue`. Other classes log the same kind of message through `W6.Logger2.logger` or `logging.Logger2.tree`. Having several loggers with the same simple name makes it unclear which sink a message lands in. It also makes changing log behaviour a file-by-file job.

I'm pointing this call at the app's shared logger, `AppLogger.logger.log`, and dropping the `logging.Logger2` import. The message text and arguments stay the same, and the skip-on-zero control flow is left untouched. I could keep one of the existing Logger2 variants and standardise on it, but they live in unrelated packages, and a logger under the app package is the clearer home for this. Every other caller of the Logger2 variants has to move too. That includes the fragments, dialogs and callbacks, and the tagged call in PassWordFragment, which probably maps directly onto Timber. A test should check that an unparseable label is still skipped and that one log call is made for it.